The brew data access code is hard to read and to maintain. The lookup by id carries a long, hand-written block of coroutine plumbing built on types with unclear names. The observable brew lookup returns an unclear type instead of something the UI layer can observe directly. Callers also have no way to add a new brew and get its id back, or to remove one. I want the brew queries written against the standard Room types, with the same results and cancellation behaviour, and with insert and delete support so that brew records can be fully managed.

Today every query in BrewDao builds its statement through a type called d0_2, with calls like g, B, C, r and l. In context they clearly mean acquire, bind null, bind string, bind long and release, but nothing in the names says so. getBrew is the worst spot. If database.m() and database.j() both hold, it calls the BrewQueryTask directly. Otherwise it fetches or creates a "QueryDispatcher" from the database's key map and wraps the executor. It then builds an awaiter, combines contexts and picks a start mode through constant bit tests. The comments admit those tests always come out the same way: the context stays the dispatcher, the start mode is 1, and the job is always an h1_2. It also hooks the CancellationSignal to the job so that a cancelled caller cancels the query. All of that is a coroutine launch for a single callable.

So the problem is mostly one of expression rather than logic. The statements are Room queries and the suspend path is Room's standard "run a callable on the query executor, cancellable" helper. I'll switch the statement type to RoomSQLiteQuery and use acquire, bindNull, bindString, bindLong and release. getBrew collapses to CoroutinesRoom.execute. I pass the database, false for the transaction flag, the same CancellationSignal, the callable and the continuation, so cancellation still reaches the query. The parameter becomes a plain Continuation. The direct-call shortcut for an open database already in a transaction is probably covered inside that helper, but I should confirm it matches what m() and j() checked. I could tidy the bit arithmetic in place instead, but that still leaves a private copy of dispatcher caching and job start logic to keep in step with the library, so I won't.

getBrewFlow currently returns an f0_2 from database.e.b(...). The intent is a query that re-runs when brew_data_table changes, so I'll return LiveData via getInvalidationTracker().createLiveData on the same table list with a non-transactional compute. BrewQueryTask kind 1 still keeps its statement and releases it only in finalize(), which fits a query that runs many times. Kind 0 still releases right after its single run. BrewQueryTask has to take a RoomSQLiteQuery, both in its field and in its constructor, and call release() in queryBrew and finalize(). Whether a0_2 exposes getInvalidationTracker() needs a look. So does any caller that consumed the old f0_2 or passed an s9.d_2 continuation.

I'll also add insert and delete, following the shape of updateBrew: b(), c(), run the adapter, o() on success, and l() in finally. Insert returns the id from insertAndReturnId. Delete goes through the delete adapter's t. I need to check that insertAdapter and deleteAdapter are declared and set up with the right SQL. I also need to check that BrewRepository declares these methods, or that adding them there is wanted.

Some edge cases stay as they are. findActiveBrewByMac with a null mac still binds null. Since "= NULL" never matches, that call still always returns null. Its statement is still released in the finally after the cursor closes. A missing id in getBrew should still resolve to null and not throw.

Tests should pin down several things. getBrew returns the stored row for a known id and null for an unknown one. Cancelling the calling coroutine during getBrew cancels the query and does not leave a hanging continuation. The LiveData from getBrewFlow emits again after an update to brew_data_table. insert returns an id that getBrew can then read back. delete removes the row, so a later lookup gives null. findActiveBrewByMac(null) returns null.